The Discord listener's string tables hold no usable values. The message key for a denied second login and the two reaction emojis (✅ and ❌) come out wrong, so staff second-login approval over Discord can't work. They should hold the real text.

Both static initStrings methods in DiscordEventos, the outer one and the one in the nested class, fill their arrays by calling decryptDes or decodeXor with an empty string as both the data and the key. That input cannot produce a config path like "Mensagens.segundo-login.negado" or an emoji. The entries probably end up empty, or the static initializer throws. Either way the listener never sees ✅ or ❌ correctly and looks up the wrong message. I'm replacing each call with the literal value it is meant to hold. I considered supplying proper ciphertext and keys to the helpers instead, but that adds nothing for constant text and keeps the values unreadable. RegisterStaffCommand and the captcha classes need the same treatment, and RegisterStaffCommand must use the identical ✅ and ❌ so both sides agree.

The array sizes (ints[1] for the nested class, ints[2] for the outer) and the index slots stay as they are. The helper methods stay in place too, though they are probably unused afterward and worth a later look. A test should check that after class initialization the outer table holds ✅ at ints[0] and ❌ at ints[1], and that the nested table holds the denied-login key at ints[0].